The details view lists labelled actions, but the two actions for editing an app's pop-up, the prominent one and the one for a parent pop-up, get no label there. Users cannot tell what these entries do. Both should appear with the same "edit pop-up" text the app options use.

The controller holds a map from ActionId to string resources. It covers widget actions, the prominent edit-icon-or-name action and the shortcut actions. ActionId.EDIT_POP_UP_PROMINENT and ActionId.EDIT_PARENT_POP_UP have no entry in it, so wherever the details screen looks up a label for them, it probably gets nothing or a fallback. The edit-icon-or-name and shortcut entries map straight to R.string app_options strings, while the widget entries use widget_options and pref_custom_widget strings. So the fix is to map both ids to R.string.app_options_edit_pop_up. That string already exists, since no other file changes. It also matches how the pop-up action is probably labelled elsewhere, and I don't need a new string or translations.

Both ids share one label on purpose. From the user's side the parent variant is still "edit pop-up", only aimed at the enclosing item. If a distinct wording is wanted later, that is a separate string. I should still check how the lookup behaves for ids missing from this map, to be sure nothing else was papering over the gap. A test should pin down that both ids resolve to app_options_edit_pop_up through this map. The existing entries, such as EDIT_ICON_OR_NAME_PROMINENT, should keep their current labels.